The activities look up layouts, views, strings and drawables through separate holder classes such as LayoutIds, ViewIds, StringIds and DrawableIds, not through the standard generated R class. References should point directly at the resources, so the code reads like ordinary Android code and stays in step with the actual resources.

In this activity, initLayout calls setContentView with LayoutIds.transparency. The view setup then fetches puzzleView, alphaPicker and the control panel RelativeLayout through ViewIds.puzzle, ViewIds.np and ViewIds.control_view. That extra layer of holder classes is unclear, and it can drift from the real resources. I will swap each one for its R equivalent: R.layout.transparency, R.id.puzzle, R.id.np and R.id.control_view. Because the names match one for one, the casts, the layout-param sizing and the 728 width check all stay as they are.

The same swap has to happen across the other activities, including BrushSizeMain, Start, MainHelp and Main, some of which also use StringIds and DrawableIds. I could keep the holders and just redefine them, but pointing straight at R removes the indirection completely. After the swap, anything that still references a holder class needs a look, along with whether the holders can be deleted. A smoke test should confirm that each activity inflates and finds its views without a null result or a ClassCastException.